The product detail screen is implemented by a class called CheckoutFragment2. The name says nothing about what the screen is and invites confusion with the real checkout fragments. It should carry a name that describes the product detail screen. The tests that open this screen should keep working under the new name.

Today every test that opens a product's detail screen casts the shown fragment to CheckoutFragment2. That holds for FilterReviewsTest, CheckoutTest, CardsTest, SearchWishlistTest and the detail() helper in DetailCartTest. The tests then reach into getBinding() for tvRating, llReviews, tvProductName, btnBuyNow, ivWishlist and similar views. The class is really the product detail screen, so I'm renaming it to ProductDetailFragment in the app.checkout package.

This is a pure rename. The binding and the behaviour stay as they are, so each test only swaps the type in its casts, imports and helper return types. Nothing in the assertions changes. In this file, the waitFor on the rating text "0.0 (0)" and the binding lookup move to the new type. I still need to check every other reference to the old name outside these tests, including navigation code that instantiates it and any layout or manifest entries. A leftover reference in Kotlin code would break compilation, even in a safe cast like "as?", since the old class no longer resolves. Once the rename is done, the existing tests pin the behaviour down as they stand.